The custom widgets (Hexagon, RatingBar, HorizontalSectionLayout, CornerProgressBar) read their XML attributes through a hand-kept styleable class, not the resource-generated styleables. Attribute lookups should come from the declared resources, so index order cannot drift from what the XML declares and there is one source of truth.

Right now Hexagon passes Styleable.Hexagon to obtainStyledAttributes and then switches on the returned index, with case 1 reading borderWidth. The comment already warns that reordering that array changes which case handles which attribute. The other widgets do the same: RatingBar reads index 0 as the star size and 1 as the count, HorizontalSectionLayout reads 0 as the title and 1 as the icon, and CornerProgressBar reads progress at index 2. A separate array is only correct while someone keeps it in step by hand with the declared attributes. I would rather point each call at R.styleable, which the build produces from the declarations.

With that switch, Hexagon no longer needs the Styleable import because it already imports R. RatingBar and CornerProgressBar swap the import, and the comments now name R.styleable. The risk is the hard-coded indices. The generated arrays are ordered by attribute resource ID, not by the declaration order in the attrs resources, and I still need to check that this order matches the cases each widget assumes. If it does not, the fix is in the resources, not in extra mapping code. Other users of the old class also need a look before it can go. A test should inflate each widget from XML with every attribute set to a distinct value, then confirm that borderWidth, starCount, the title text and progress come back with the values given.